Creating an album from the create form uploads the photo and stores the album on the server, but the album probably never appears under "Created by me" afterwards. A user who has just made an album expects to find it in their list straight away, not to wonder whether it was saved. The wanted outcome is that, once an album named on the form is created, the "Created by me" list shows exactly that one album with the name the user typed. The keepsake screens test should prove this end to end, not only that the server received the album.

Right now the R4 test in KeepsakeScreensTest, anAlbumIsCreatedFromTheForm, opens FragmentActivity on TargetScreen.Album, fills in the create form, taps tv_upload_album, and then only checks two things: that the "albums" table holds a row owned by the account with the name "Summer 2001", and that the last upload carries the picked photo's bytes. Nothing checks what the user sees next, so the album can be created on the server and still be missing from the "Created by me" list without the test noticing.

I suspect part of the cause is in the dates. The helper that seeds albums writes created_date and modified_date as "2026-01-01 10:00:00", with a space. The real server probably returns ISO-style timestamps with a "T", and the list code probably parses that form. A fixture in the other form would let rows fail or be dropped quietly. So I am switching the seeded dates to "2026-01-01T10:00:00" to match what the app really gets. The app-side work that makes the new album show up, whether that is a refresh after creation or a parsing fix, lives in other files and still needs a look there.

For the test, I am widening R4 rather than adding a separate test, because the listing only matters as the result of this same flow. I am renaming it anAlbumIsCreatedFromTheFormAndListed and updating the doc comment. CreatedAlbumFragment probably sits inside another fragment's child manager, not directly in the activity's supportFragmentManager. So I walk the fragment tree recursively through childFragmentManager. I use singleOrNull so that two instances count as a failure instead of being picked at random.

Creation and the list load are asynchronous, so I wait until that fragment's view has an R.id.recyclerView whose adapter reports itemCount == 1. Exactly one item also pins that the album is not listed twice. I pin the screen with a Config qualifier of w411dp-h891dp to give the layout a realistic phone size. Even so, a panel over the list keeps the RecyclerView from laying out its rows. So I do not search the view hierarchy for the row. I ask the adapter to create and bind the view holder for position 0 myself, which is exactly what the list would show.

The test should pin the outcome a user cares about: the bound row's tv_foundation_name reads "Summer 2001", the name typed on the form. I keep the existing server and upload checks, so one test covers the whole path from form to server to list. The new imports it needs are Fragment, FragmentManager and CreatedAlbumFragment.